On an episode's info page, the "Transcript (tap to fetch)" button currently does nothing useful. Tapping it should actually get the transcript. For an episode from a provider app, that means first asking the provider what transcripts it has. Then the first transcript the episode names should be downloaded into its caption cues, or into plain transcript text when it isn't a caption format, so Captions can show it. Feeds that name a podcast:transcript should work too.

EpisodeScreen already owns the states the content flips. delete asks before removing media, link opens the episode's link, and a long press on the web address shares it. transcriptState is flipped by the content's button, but nothing here reacts to it. I'll give it a LaunchedEffect in the same shape as the link one: return if the state is false, otherwise reset it to false and act. Resetting the state restarts the effect and cancels whatever it is running. So the network work can't sit inside the effect's own coroutine. I'll hand it to runOnIOScope, where it survives the restart.

The work happens in two steps. If clientByEpisode(shown) gives a gateway client, loadTranscripts stores the provider's caption specs as transcriptMetas. Then fetchTranscript downloads the first meta and parses it. fetchTranscript reads transcriptMetas from the episode it is given, so I re-query the episode by id from realm instead of passing shown. shown may be a stale copy that lacks the metas just written. For a plain feed episode there is no client, and the feed's podcast:transcript metas are used directly. If no meta exists, fetchTranscript just returns.

The button's condition in EpisodeScreenContent also has to change. It was offered only when there were no metas and the feed passed isExtFeed, which hides it for exactly the feed case. It should show while the episode has no caption cues and either names a transcript or comes from a feed that passes isExtFeed. A test should serve a feed with a WebVTT podcast:transcript from a local server. It should tap the button, wait for a cue with the right start and end times, then open Captions and find the cue's text.